The test comments and class docs refer to tracker bookkeeping such as "Job 13", "Job 14", "job 1" and "issue 8", which mean nothing to anyone reading the tests without that plan. The comments should say in plain words what each test or step covers, so they stay readable and accurate once the work plan is gone.

ReorderTest's class comment opens with "Job 13" and its step comments begin "Job 14:" and "Job 13:". Those labels point to a work plan, not to behaviour. The text after each label already describes the step: the bills bar counts the open bill once the basket is empty, and a tap under Recent orders reorders the latte without its details. So I drop the labels and keep those descriptions as they are. The label that opens the class comment gets rewritten as what it covers: reordering from Recent orders, beside the cross-venue guard's bills branch.

The same kind of reference runs through the sibling tests. StaleSessionTest's doc says "Job 13's expired session". DealsFreeItemTest, BillsTest, OrderTest and PaymentTest carry "issue N" notes or "job N:" step prefixes. I clean them all in one pass so no stale numbering is left behind, and other test files probably need the same look. Only comments change: assertions, waits and identifiers stay as they are. The tests should run exactly as before, which a normal test run can check.